The persistent store can leak file handles. If loading or saving the properties file throws, the stream is never closed. Saving also relies on a deprecated Properties method that hides write errors. Reads and writes of the file should always release the file and should report write failures to the existing error logging.

When loading, the code opens a FileInputStream on propertiesFile, calls properties.load, and only then calls fis.close(). If load throws an IOException, the catch logs "Unable to load peristent parameter file" and the stream is left open until garbage collection. The save path has the same problem. It opens a FileOutputStream and calls properties.save and then fos.close() with no guard. properties.save is the deprecated method that swallows IOExceptions, so a failed write never reaches the "Unable to save current persistent parameters" handler.

I'll wrap both streams in try-with-resources and switch to properties.store. store throws IOException, and the outer catch(IOException ioex) already handles that, so the logging stays the same. I prefer this to a hand-written finally block because it is shorter and keeps any exception from close() as suppressed. A test should make load or store fail and check that the file handle is released, and that a write failure gets logged.